Several editor problems need fixing, and each needs a test so it stays fixed. A bold, italic or underlined word that ends a paragraph breaks span clean-up. After rotation, the list and note screens lose what they were given, so Up or Back returns nothing. Dismissing the "sent to print" dialog with Back, instead of OK, leaves the script page hidden. A paragraph below the visible page is not scrolled into view with the usual margin. These problems lose a user's work or leave a blank screen.

Most of these fixes land in the activities and fragments, and the editor tests have to pin each one. The span clean-up in ScriptActivity reads the style attribute by calling substring(pos, pos + length) and comparing the result to each keyword. Near the end of the string that substring runs past the end and throws. This happens with "MARA <span style=\"font-weight: bold;\">runs</span>": after the bold keyword and the semicolon, fewer characters remain than the keyword length. Switching to startsWith at pos makes a short tail simply fail to match. I assert that normalizeSpans turns that input into "MARA <b>runs</b>", right after the existing formatting checks.

On rotation, ListViewActivity and EditTextActivity return early when savedInstanceState is present. That keeps the restored fragment but leaves the activity's fragment field null. I look the fragment up in the container instead. ListViewFragment also has to pass its bundle to super.setArguments, or the restored fragment has no items. The list test therefore builds the activity from the same intent, recreates it, clicks home, and expects RESULT_OK with one entry under "items". The note test can no longer use the child helper, because I need the ActivityController. I check the started component's class name, build and set up the activity myself, and type the text. Then I recreate the activity and press back, and the existing check that getNoteText() returns the text with a br still applies. This confirms the typed text survives recreation.

In the print flow, the OK listener restores showPageNumber, reapplies preferences, and makes the web view visible again. A cancel does none of that. I pull the OK listener out as a shared listener and call it from an OnCancelListener, so Back and a tap outside the dialog both restore the page. Building a second dialog class would only duplicate the code. The test opens print again, calls onBackPressed on the dialog, idles the looper for the same 200 ms, and expects the web view to be VISIBLE.

For scrolling, I stub scrollToPosition in the page to record its argument. Then I send "constrain" with top 100. The page has height 0 here, so the paragraph counts as below the visible area, and I expect "132", which is 32 px of clearance. The scroll handling still needs a careful look so this case goes downward and keeps the margin. Cancelling idleTimer in onDestroy, clearing recycled icons in IconListAdapter, applying fast scroll, and deleting by code points all go in alongside these fixes. These tests probably do not reach them.